The popup builder is spread across several unrelated entry points. This loading helper imports `app.widget.dialog.DialogBuilder`. Other screens use `app.popup.listener.DialogBuilder`, `common.popup.dialog.DialogBuilder`, `CommonDialog.DialogBuilder`, or `Popups.DialogBuilder` from various packages. We want every caller, including these loading helpers, to build popups through the single `com.lxj.fmpop.Popups` builder. That gives one consistent entry point to maintain.

The three `showLoading` extensions, on `FullPoP`, `Fragment` and `AppCompatActivity`, each lazily build a shared `loadingPop` with `DialogBuilder.Builder(context)` from `app.widget.dialog`. They then chain `hasShadowBg(false)`, `dismissOnTouchOutside(true)` and `isDestroyOnDismiss`. That flag is false only for the `FullPoP` variant, because the popup is kept and reused. The same builder role is reached through different names in other files, and I want them all on `com.lxj.fmpop.Popups`, which the file already sits next to through its `FullPoP` and `LdPV` imports.

For this file, the smallest correct change is to swap the import and the three `Builder` call sites. I keep the configuration chains exactly as they are, because the differing `isDestroyOnDismiss` values and the null-guarded reuse of `loadingPop` are deliberate. I still need to check that `Popups.Builder` exposes every method chained here, with the same semantics. The sibling files need the same rename in the same pass. Two of them also call `setCancelable` and similar methods on the builder, which needs the same check.

A test should confirm two things. First, repeated `showLoading` calls reuse the same popup. Second, the `FullPoP` variant survives dismissal while the other two are destroyed.